Across the app's activities and fragments, view lookups are cluttered with explicit casts on every `findViewById` call (for example to `RelativeLayout`, `ImageView`, `ViewPager`). These casts are redundant now that the lookup returns the assigned type, and they trigger IDE/lint "redundant cast" warnings. Please clean them up so the view setup code reads cleanly and the warnings go away, without changing any screen's behaviour.

In this activity's tab setup, the code assigns `knowLayout` and `iWantKnowLayout` with a `(RelativeLayout)` cast and `knowImg` and `iWantKnowImg` with an `(ImageView)` cast. `initViewPager` casts `w_return` to `ImageView` and `mViewPager` to `ViewPager`. `findViewById` is probably the generic form in the SDK the project compiles against, so the return type is inferred from the field being assigned. That makes each cast a no-op that only produces warnings. Other files such as `MyBankCardActivity`, `FragmentMain`, `MainActivity` and `PhoneActivity` have the same pattern, and I clean those at the same time so the codebase stays consistent.

Dropping the cast is safe only when the result goes straight into a typed field or variable. If a result were passed directly into an overloaded method or chained with a call, inference could fail or pick a different type, so I only touch plain assignments. Runtime behaviour does not change: a mismatched view type would still throw `ClassCastException` at the same point. Adding tests makes little sense. What has to hold is that the project compiles cleanly and that the tab switching, the return button and the view pager still work on each screen.